When an on-demand interstitial load runs past its timeout, the timeout already opens the target screen. If the ad network then reports a load failure, the app opens the target a second time. A late failure after the timeout should open nothing more.

Right now `onAdLoadFailed` in `DialogApplovinListener` hides the loading dialog and always passes the activity, intent and placementId (the network name) on to `InterstitialLoader.load`. Nothing checks whether the timeout has already moved on. `prefs.AdPrefs.handled` is the flag that marks a load as dealt with, and the Unity dialog listener already checks it. So the fix is to keep hiding the dialog and to call `InterstitialLoader.load` only while `handled` is false. I don't want to cancel or reset anything here. The timer owns that state, and whoever acts first sets the flag.

The Google dialog loader and the direct Google, AppLovin and Unity failure callbacks have the same gap, so they need the same guard. Unity calls back off the UI thread, so its handlers should post to the UI thread the way the timer and the show step run. `InterstitialLoader.load` should also tolerate a null `adConfig`. A test should fail every network's loads, fire `loadTimer.onFinish()`, check that exactly one open happens, then idle past the failure and check that nothing else opens.